The compose UI code routes its null checks and null-tolerant equality through `TextComposables` in package `md`, a text-composables class, rather than through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This affects the middle-ellipsis layout code, several small lambdas and `DrawableKey`'s equality check. It makes these files depend on an unrelated text class for basic runtime checks, and it misleads readers about what those calls are. The calls should go to the standard runtime intrinsics. Behaviour has to stay the same, including the parameter names reported when a check fails.

In `MiddleEllipsisLayout` the code repeatedly reads `layoutResultRef.element` and calls `TextComposables.checkNotNull` on it before casting to `TextLayoutResult` and asking for bounding boxes. It does this for the full result, the ellipsis measurement, the head and tail boxes in the `outer` loop, and the per-character widths on both sides. The comment says the measuring pass must have filled the ref and that the caller only composes this when it is non-null. So these checks are assertions that document and enforce an invariant. The trouble is where they point: a class named after text composables has nothing to do with null assertions. The same holds in the sibling lambdas, which call `checkNotNullParameter` through it, and in `DrawableKey`, which calls `areEqual` through it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly in each case. It supplies `checkNotNull`, `checkNotNullParameter` and `areEqual`, which is where calls like these normally resolve in Kotlin-compiled code. I could rename `TextComposables` instead, or add a local helper. But `md` would still be a text-related package holding runtime intrinsics, and another layer would only hide what these calls are. Swapping the import and the call sites keeps each change to a single token. For this file that means the import and the six `checkNotNull` sites.

Edge cases are few, provided `Intrinsics` behaves the same as the old helpers. A null `layoutResultRef.element` should still throw, and should do so before any cast. `checkNotNullParameter` should keep the same parameter-name strings, such as "it", "$this$layout" and "$this$SubcomposeLayout". `areEqual` must stay null-tolerant so that two `DrawableKey`s with no colour filter still compare equal. I need to confirm that the `TextComposables` helpers throw the same exception types as `Intrinsics`. If anything else in the project still imports `TextComposables` only for these helpers, it needs the same treatment. Whether any real text functionality remains in `TextComposables` after that still needs a look.

For tests, middle-ellipsis truncation should give the same head, ellipsis and tail split as before for text that overflows `maxWidth`. Text whose last character box fits should be left unchanged. A test should pin down that composing with a null layout result still throws. Another should check that `DrawableKey` equality holds when both colour filters are null and fails when only one is.